The lyric parser still relies on an old file-utility singleton and a video-specific logging class, while the rest of the app is moving to one shared, readably named logger. It should use the shared logging and a plain file-existence check, so it no longer depends on those legacy helpers.

Right now the parser checks whether the lyric file exists through `FileUtil.instance.exists(lyricPath)`, and it logs through `media.video.log.LogUtils`. Other modules are moving from the unclearly named `e_2` logger to `TaggedLog`, with info, error and debug methods. This parser should join them and drop the `base.app.util.file` dependency. The existence check only needs `File(lyricPath).exists()`, and `java.io.File` is already imported. I still need to check whether `FileUtil.exists` did anything extra, such as tolerating an empty path. `File("").exists()` returns false, so an empty path probably still yields an empty list.

For logging, I will import `TaggedLog` under the alias `LogUtils`. That keeps the existing call sites in the file untouched. It still needs a look to confirm that every `LogUtils` method the parser calls also exists on `TaggedLog` with the same signature. A test should pin down two cases: a real lyric file with a roll-type line and rows between ori:start and ori:end still parses into rows, and a missing path returns an empty result.